The Battler accessor `getCurrentState()` has a misleading name. What it returns is the GameSession passed in when the object was constructed, not some changing "current" state. Rename it so the name says it returns a session, and update every caller, including Promena's defeat and lethal-damage handling, so the project still compiles.

Battler stores the session it was constructed with in `cs` and exposes it through `getCurrentState()`. The name reads as if it tracks a live state, but the method just returns that stored session. Callers confuse this further: Promena's `onDefeated` already receives a `currentState` parameter, yet it reaches `getPersistence().markDefeatBossPromena()` through `this.getCurrentState()`. I'm renaming the accessor to `getSession()`. I'm not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. In Promena, `onDefeated` still marks the defeat before showing the dialog. The hit-point clamp for a value below 1 still reads the session's player trinket and compares its name to the localized Tears string. The other subclasses and helpers need the same update: bosses, bombs, seals, BuildingInfo, timers. The existing tests should still pass, and the build should have no remaining references to the old name.